The discover show card with user info binds from a shared global cache instead of from the item the card is bound to. In a recycled list, a card can therefore show another item's show, or none at all. The card should always render the show in its own bound data. It should also follow the main screen's current channel-id and tab-index API, the privacy dialog API and the medal list API that the rest of the app is moving to, so that tracking parameters and medal rows stay consistent across views.

Right now `bindData3` checks `DataCache.get()`, casts it to `Show` and builds the whole card from that. This is process-wide state holding whatever was last stored. It is not tied to this view's `data`, so with reused views the card can end up showing a different item's content. The view already has its bound data, so I read `data?.item` instead. The early return on null and the `is Show` check stay, and the cast follows that check. Because `data` is a nullable property, I keep the safe calls rather than relying on a smart cast. An item that is not a `Show` still leaves the card untouched.

Other call sites are moving to a renamed main screen API: routers now pass a tab index, and the privacy check becomes a "show dialog if needed" call. To match, the two tracking maps here (the goods-item one and the image one) put `channel` from the current-channel-id getter instead of `getChannel()`. The medal row switches from `setListDataLimited` to `setListData`, the same as every other medal list. This call passes no explicit limit, so I still need to confirm that the one-argument form keeps the old default cap. The width reset just after it depends on how many medals are drawn.

A test should bind two recycled cards to different shows and check that each renders its own. It should also check that the `channel` parameter equals the current channel id, and that an empty medal list restores the unlimited name width.